The ad loader options field named `loadMode` is misleading. The value actually selects a caching/loading style: it is passed into the request parameters, and a value of 2 forces the parallel flow loader. The field should carry a name that says what it controls, so callers and maintainers stop misreading it, with no change in behaviour.

Right now this method builds an `AdLoaderOptions` via its Builder and sets `loadMode` to 1. It passes `options.loadMode` into the `SmartAdParams` constructor together with `s4`. Later, when `sequenceFlow` is non-empty, it checks whether `options.loadMode == 2`. If so it uses `ParallelFlowLoader`. Otherwise it falls back to `slotConfig.loadStrategy`: 2 selects `ConcurrentFlowLoader`, anything else selects `SerialFlowLoader`. Having both a `loadMode` and a `loadStrategy` that pick loaders is confusing, so I'm renaming the options field to `cacheStyle`. I'm not collapsing it into `loadStrategy`, because the two come from different sources and have different precedence.

This is a pure rename. The value 1, the comparison against 2, and the loader choice all stay the same. The field lives on `AdLoaderOptions` and its Builder, and `build()` copies it across, so those definitions have to change in the other files. Any other readers of `loadMode` also need updating, and I still need to search for them, including where `SmartAdParams` consumes it.

There is no new behaviour to test. It is still worth checking that the options path with value 2 still picks the parallel loader, and that value 1 defers to `slotConfig.loadStrategy`.